The binding classes for the shop section layout (and a few others) have names that don't match their layout files. For example, layout_shop_field is bound through ShopListBinding. Binding names should follow the layout file names, so the classes are easy to find. Code and tests should keep working after the rename.

Today ShopFragment inflates R.layout.layout_shop_field as a ShopListBinding, and that name matches no layout. The implementation class extending it is called ShopItemBindingImpl, which doesn't match either. FragmentShopBinding types its four tabs as ShopListBinding. This shop test file imports ShopListBinding too. In tapWallpaper it collects every view's binding with DataBindingUtil.getBinding, keeps the ShopListBinding ones and takes the last one, which is the wallpaper section. I'm renaming the base to LayoutShopFieldBinding and the impl to LayoutShopFieldBindingImpl so both follow the layout name the way generated bindings normally do. ScratchPoolItemBinding becomes FragmentScratchPoolBinding and AbstractItemInfoBinding becomes UiDialogInfoBinding. The fields and constructor parameter order stay the same.

In this test the only changes are the import and the type in the cast. The filter still has to pick up the wallpaper section as the last LayoutShopFieldBinding, after the four tabs. Any other reference to the old names, such as a binding mapper or other tests, still needs a look.